The live-wallpaper preview's background loader thread can stay stuck after its screen closes, and a bitmap requested while a previous one is still decoding can be silently dropped. Closing the preview should let the thread finish, and every load request should be honoured.

Right now the run loop checks paused, then enters a synchronized block and calls wait() once. If unpause() runs between that check and the wait, the notify is lost and the thread sleeps forever. That is exactly what shutdown relies on, since the renderer sets running false and then calls unpause(). Waiting in a loop on paused under the monitor closes that window and also handles spurious wakeups. The load path has a similar race. bmpLoad is cleared only after loadBitmap returns, so a load() that arrives during decoding is erased. I clear the flag first and then decode, so a fresh request gets picked up on the next pass. I make bmpLoad volatile so writes from the caller's thread are seen without a lock.

Other pieces belong with this. The activity should call renderer.release() in onDestroy. The renderer should unregister the engine's preference listener on release. The Robolectric test should drive the controller through pause, stop and destroy, join the thread with a 2000 ms limit, and report whether it is still alive.